When a product's first option has only one value and its second option has several, picking a second-option value finds no variation. The single-value first option has no picker, so it is never set and never matches. The right variation should be selected from the second option alone.

In `VariationSelector`, when the second option offers more than one value (`z2`), the loop over `product2.variations` requires two things. `option1.value` must equal `str2`, and `option2.value` must equal `str3`. The comment above this branch says both must match even when the first option has only one value. That rule is the bug. A one-value option has no picker, so `str2` is probably never set and the equality check fails for every variation. The result is no selection. I want the first-option check to count only when that option actually offers a choice. `z3` appears to already record whether it does; that still needs confirming. So `firstMatches` becomes true whenever `!z3`, and the comment is reworded to match.

I am not trying to fill `str2` with the lone value before matching. The comparison has to handle the real case either way, and the variation's `option1` may itself be null.

Tests should cover a single-value first option with a multi-value second option, and check that the matching second value is selected. They should also cover two multi-value options and check that a mismatched first value still yields no match.